Searching playlists by name misses matches when the name contains non-ASCII letters in a different case from the query, such as accented or Cyrillic capitals. Playlist search should match names case-insensitively for every language, not only for plain English letters.

Right now queryPlaylistsByName lowercases the query and hands it to SQLite as "name LIKE %q%", together with visible_for_user = 1. SQLite's LIKE folds case only for ASCII letters. So a lowercased non-ASCII query will not match a stored name that has the uppercase form of that letter. Lowercasing the query in Java cannot fix this, because the stored names are never folded the same way.

I'll move the name test out of SQL. The cursor will fetch only the rows with visible_for_user = 1, and after MediaCategory.listFromCursor I'll drop every entry whose getName().toLowerCase() does not contain the lowercased query, using an Iterator so removal during the loop is fine. This does load every visible playlist, but playlist counts are small, so I prefer it to adding a custom collation or a normalized name column. The filter runs after the cursor block, so it has to cope with whatever playlists holds there, which is probably an empty list when no cursor comes back. It also assumes getName() is never null, which still needs a look. Both toLowerCase calls use the default locale, which is consistent on each side but can differ for some locales, Turkish for example. A test should check that a mixed-case non-ASCII name is found by a lowercase query, that ASCII matching still works, and that hidden playlists stay excluded.